When an RTSP server answers with a Session header that carries a timeout parameter, for example "Session: 1234;timeout=60", the stored session id wrongly keeps ";timeout=60". Later requests then echo a bad session id. The id should be only the bare value, e.g. "1234".

Right now parseSessionInfo finds "Session: " in the response and the next CRLF after it. It takes everything between them and trims it. So a header like "Session: 1234;timeout=60" stores "1234;timeout=60" in sessionId. Anything that later sends sessionId back to the server probably sends the parameter along with it, and the server may not accept that. The comment even says the timeout parameter stays in the id. That was the intended behaviour, but it is wrong for RTSP, where the session id ends at the first semicolon.

The smallest fix is to take the substring as now, keep only what comes before the first ";", then trim. If there is no semicolon, split returns the whole string, so plain ids act as before. The lookup by header and CRLF does not change, so it still works wherever the line sits among the headers. The missing-header branch is not touched. The comment needs to describe the new behaviour. Tests should cover "Session: 1234;timeout=60", "Session: 1234" with no parameter, spaces around the semicolon, and a Session header that is not the first header.